After signing in from the customer-account login screen, the guest should land where they were headed, for example their orders menu. Today the screen waits for a "pendingAction" extra that nothing sends, so nothing opens afterwards. The screen should follow the "menuId" it is given.

At present CommonCALoginActivity keeps a mutable pendingAction, filled in onCreate from a "pendingAction" extra, and LoginActionRunnable 1 reads it. The bundles passed to AppUtils.openScreen carry "from", "type" and "menuId", never "pendingAction". So pendingAction stays null, and the post-login step has nothing to open. The activity already holds a private menuId, and the new e-mail login's LoginRunnable works from the "menuId" extra as well. Making pendingAction a read-only getter over menuId, the same way redirectType wraps sourceFrom, gives both sign-ins one source of truth and keeps LoginActionRunnable unchanged. I also drop the separate extra read.

Where menuId is assigned in onCreate still needs checking, so that the getter returns the extra and not null. A missing menuId should still mean no pending menu. A test should start the screen with a "menuId" extra and assert that pendingAction returns it, and assert that it is null when the extra is absent.